Many places in the app, including the speedometer screen, still cast the result of findViewById to TextView, SpeedometerView, Spinner, Toolbar, DrawerLayout or AdView. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and raise redundant-cast lint warnings across the fragments, activities and adapters. The lookups should read without explicit casts everywhere while behaving exactly as before: same views, same fields, same initial text.

In SpeedometerFragment's view setup, every lookup writes something like (TextView) v.findViewById(...) or (SpeedometerView) v.findViewById(...). The fields are already declared with those types. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I plan to drop them and leave the calls, IDs and the order of assignments as they are. The distance text setup between the two groups of lookups stays untouched, and so do the setText call on speedUnitsTextView and the rootView assignment.

I'll apply the same cleanup to the other callers: TracksAdapter, StatisticsFragment, StatisticsActivity and LiveStatsFragment. Assignments to typed locals or fields are straightforward. The LiveStatsFragment case needs thought. There the result is passed straight into textViewsDataSetOne.add(...), so the target type comes from the list's element type, not from an assignment. That works only if the list is declared with TextView elements, which I should check. Any call in a spot where inference can't pin a type would need the cast kept or a typed local. I'm leaving alone the casts that aren't on findViewById, such as the (BikeometerApplication) cast on getApplication(). That call isn't generic.

The risk is purely at compile time. If compileSdk is older than 26, the generic signature isn't available, so I need to confirm it. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the same point. There is no behaviour to test beyond a clean build and the existing screens inflating.